The places search screen's listeners each refer to the screen's views and data under different names. The same results list, container, keyword list and search field appear as searchResultsList, locationSuggestionList, resultsContainer, suggestionContainer, suggestionsList, locationOptionList, searchBox, locationField and so on, depending on the listener. This makes it hard to see that they touch the same widgets, and it breaks as soon as the screen's fields are settled. The focus listener should use the screen's actual, consistent field names, matching the other listeners, and its behaviour should not change.

PlacesFocusChangeListener acts when the search field gains focus while the results list is GONE. If the recent-search list is null or empty, it replaces it with a list holding only "Current Location". It then checks whether that list is empty. If so, it creates or refreshes a GenericListAdapter built on listview_type3 with an AutoCompleteHolder, shows the results list and its container, and hides the keyword list. Otherwise, if an adapter already exists, it calls notifyDataSetChanged and hides the list and its container. The listener reaches all of this through fields on screen, and those field names no longer match the ones the other listeners use for the same views.

The cause is naming drift. PlacesItemClickListener, SuggestionClickListener and SearchItemClickListener are moving to autoCompleteListView, autocompleteLayout, keywordListView and finderSearchField, with searchKeyword, placeList and showMessageDialog on the screen side. For the focus listener that means searchResultsList becomes autoCompleteListView, resultsContainer becomes autocompleteLayout, suggestionsList becomes keywordListView, suggestionsAdapter becomes autoCompleteAdapter, and recentSearches becomes predictionDescriptions. I'm doing a straight rename rather than routing the logic through helper methods on the screen. The listener already has direct field access, and the other listeners are being updated the same way. Keeping the control flow untouched means the rename carries no behavioural risk.

The logic itself deserves a separate look. Once the null-or-empty list is replaced, predictionDescriptions is never empty. The following branch that checks for an empty list, and builds and shows the adapter, therefore cannot run. The only reachable outcome is the refresh-and-hide path when an adapter exists, and no change when it doesn't. I'm not folding a fix into a rename, but that dead branch should get its own follow-up. The comments also still say "recent searches", which reads oddly next to predictionDescriptions; I'll at least keep the comment about the list never being null or empty accurate. Elsewhere, the screen must actually declare these fields with these names and compatible types. autoCompleteAdapter must be a GenericListAdapter with setItems, and predictionDescriptions an ArrayList of String. Any other listener or class still using the old names needs to move too, otherwise compilation fails.

A test should pin down the current focus behaviour under the new names. Gaining focus with autoCompleteListView GONE and predictionDescriptions null leaves predictionDescriptions holding exactly "Current Location". With an existing autoCompleteAdapter, that adapter is notified and both autoCompleteListView and autocompleteLayout end up GONE. With no adapter, no visibility changes. Losing focus, or gaining it while the list is already visible, should leave everything as it was.